The main screen's "press back again to exit" helper is a class named `ahc`, which says nothing about what it does. Anyone reading MainActivity's back-key handling has to open the class to understand it. The helper should have a descriptive name, so the exit behaviour is clear where it is used. Its behaviour stays unchanged.

MainActivity keeps a `backPressHandler` field typed as `ahc`. In `onKeyUp` it creates the handler lazily from `getActivity()` when the field is null. The class's own doc comment says it implements "Press back again to exit" for the main screen, with an `EXIT_INTERVAL` of 2000 and a `lastBackTime` field. The behaviour is fine; only the name hides the intent. I'm renaming the class to `DoubleBackExit` and moving its file to match. A comment at the call site would also work, but the opaque name would still show up in every import and field declaration, so a rename is the cleaner fix.

In this file, the import, the field type and the constructor call in `onKeyUp` need updating. The field name `backPressHandler` is already descriptive, so it stays. The rest of the `onKeyUp` flow, including the `benefitsFragment.onBackPressed()` check, stays as it is. Other references to `ahc` across the project, and any keep rules or reflection by name, probably need a search. A compile of the app plus a manual double-back check on the main screen should cover it.